Our network reply handlers quietly paper over replies that cannot be parsed: the member picker just shows nothing, and sends report a generic failure. We want these screens to trust the parsed reply directly, so that malformed server replies surface instead of being hidden.

Today `onEvent(GetContactsResponseEvent)` only calls `showMembers` when `ContactDto.parserJson` returns non-null, so an unreadable reply leaves the list silently empty. `onSent` treats a null `BaseDto` the same as a non-zero result and shows `failedText`. The same defensive pattern (null checks and try/catch) runs through the login, version-check, concern-user and complaint handlers. I'm removing it everywhere so the handlers read the parsed object directly. I'm not keeping a per-screen fallback, because that is exactly what hides the broken reply.

The honest edge case is a parser returning null. `onSent` will then throw on `getResult()` instead of showing a toast. `showMembers` will receive null, so I still need to check what it does with that. A test should confirm that normal replies behave as before: result 0 proceeds, and a non-zero result shows `failedText`. It should also record what a null parse now does.